The queue page inside the track screen builds its rows differently from the main queue list, so played and upcoming entries can look or behave inconsistently between the two places. Both should show the same entries with the same row behaviour, including edge cases like an empty queue.

Right now the queue page of TrackScreen uses items(state.index) to show history when settings.queueHistory is on, then QueueEntry for the current track, then items(state.queue.size - state.index - 1) for what comes next. Each row goes through QueueScreenEntry with a raw queue position. That duplicates the row logic rather than sharing what the queue list uses. The count arithmetic is also fragile: with an empty queue and index 0 the up-next count is negative, which the lazy list probably rejects.

I'll compute the positions as explicit lists. The played list is 0 until state.index, or empty when history is off. The up-next list is state.index + 1 until state.queue.size. I'll render each list through the shared item-content builders, which take the position list plus state, actions, player and favourites and return a per-item lambda invoked with the LazyItemScope and index. Their names, QueueItemsContent4 and QueueItemsContent8, are unclear, and I still need to confirm they match what the queue screen uses. Building lists through until ranges makes the first item, the last item and an empty queue all yield empty ranges rather than negative counts. The QueueEntry for the current track stays as it is. A test should check row counts and order with history on and off, at index 0 and at the last index.